The test for the Facebook page viewer calls a static helper on the application object directly, so it never exercises the way a user actually gets there. The Facebook page should be checked as opened from its row in the home list, so a broken entry point gets caught.

Right now facebookPageOpensFromGlobalApp calls GlobalApp.openFacebookPage with the application from RuntimeEnvironment. It then reads the next started activity off the application's shadow. That proves the helper works, but not that anything on the home screen is wired to it. The home-screen tests already drive rows through startHome, tapRow and nextStarted. The new contact, privacy and website test uses row 34 for privacy, so I'll follow that pattern. I'll start MainActivity, tap row 33 and take the intent that the home activity started. Whether those helpers are available in this class, or only in a shared base, still needs a look. With the application no longer referenced, the RuntimeEnvironment import goes.

The risky part is the index. Row 33 has to be the Facebook entry, and any reordering of the home list would silently retarget the test. That is why the assertions matter. The started component must be FacebookPageActivity. Once built from that intent, its webView must have last loaded GlobalApp.facebookPageUrl. The test keeps both of those checks, so a wrong row fails loudly.